The chapter unlock panel no longer fits the chapter order result that drives it. That code now shows a different first-ad unlock dialog over the panel and expects to hand the panel a few things: an unlock callback for when an ad is watched or its countdown ends, the unlock type (a whole-book unlock never auto-subscribes), and whether the order allows an ad unlock. The panel should use that dialog through its whole ad flow. It should show or hide the ad row to match, and it should route the dialog's confirm, dismiss and content taps back into its own ad flow. Until then the order screen cannot drive the ad unlock.

Today the panel keeps an AdPopupDialog in a field called dialog. When the ad is shown through clickShowAd, an anonymous MaxAdUtilListener handles the callbacks. On a load error or failure to show, it hides the progress spinner, makes dialog.actionButton clickable again, hides dialog.loadingView and shows a toast. When the ad opens, it dismisses the dialog and nulls it. onDetachedFromWindow also dismisses and nulls the dialog. The close listener for the short-chapter view is an empty anonymous OnCloseClickListener. None of this matches the order result, which works with AdUnlockDialog and reaches into the panel by other names.

I'll swap the dialog type to AdUnlockDialog and rename the field to adDialog so it reads as the ad dialog. The retry path changes with it. After a failure the dialog's contentLayout becomes clickable again and its progressBar is hidden, because those are that dialog's parts. The order result also reads the binding under a different name. Rather than rename binding, which the rest of the view uses, I'll add a final viewBinding that is assigned the same binding in the constructor. I'll also add the fields the order result fills in: a Callback with onUnlock(autoOrder, silent, adShown), unlockType, adUnlock and showSimpleAdTip. updateAdView copies adUnlock into showAdsMode and then calls refreshAdsLayout, so the ad row follows what the order allows.

The dialog needs somewhere to call back into. onAdDialogConfirmed runs onUnlockClicked, so confirming the dialog behaves the same as tapping the ad row. onAdUnlockClick passes the dialog's status through to showUnlockAd. onAdDialogDismissed only nulls adDialog. This matters because a dialog the user has closed must not be touched by later failure callbacks, and must not be dismissed a second time on detach.

I'll pull the anonymous ad listener out into a static nested class, UnlockChapterWhiteViewHolderTask, that holds the view and does the same work through view.binding and view.adDialog. I could keep it anonymous, but earnedReward passes `this` to UnlockChapterProgressHider. A named type gives the hider a concrete listener it can probably reach the panel through, instead of an anonymous class. I still need to check UnlockChapterProgressHider's constructor so it accepts this type. For the same reason the short-chapter close becomes ShortCloseListener, holding the view and the listener. The interface it implements is now called CloseClickListener. The listener there is typed UnlockChapterWhiteViewListener, so I need to check that the listener the setup method receives is that type, since it also goes to the book and chapter unlock views.

On edge cases, every path that touches adDialog checks it for null first, and every path that dismisses it also nulls it. That covers a failure after the ad has opened, detaching after the user closed the dialog, and detaching with no dialog at all. The countdown path that unlocks without an ad goes through actionListener. Whoever fires it still needs a look, to make sure a "BOOK" unlockType never asks for autoOrder.

Tests should check the following. A load error and a failure to show both hide the panel's progress, make the dialog's contentLayout clickable again, hide its progressBar and show the toast, and none of these crashes when adDialog is null. onAdOpened dismisses the dialog and clears it, and after that a failure callback leaves it alone. onAdDialogDismissed and onDetachedFromWindow both leave adDialog null, and a dialog that was already cleared is not dismissed twice. updateAdView shows the ad row when adUnlock is true and hides it when it is false. viewBinding is the same object as binding.